The application start-up code no longer builds against the player SDK and helper classes it uses. It still calls player observer methods and singleton accessors by names that do not match what the rest of the app now calls, and the other screens are moving to the same names. Start-up must compile again and keep its current behaviour: device ID loading, preference setup, progress and status observers, and flushing of listen records.

At start-up, `onCreate` loads the DRM device ID and initialises `PlayerPrefs`. It registers a progress observer every 10000 ms and a content-change observer with `PagingObserver.pagingObserver`. It also registers a status observer that sends `STATE_PLAYING` to `ListenRecorder.onResourceChanged` and every other status, null included, to `onPlaybackStopped`. After that it calls `flushRecord`. The calls use `observePlayContentChange`, `observePlayerStatus` and `ListenRecorder.from`, but the screens call the player through `observeContentChange` and `observeStatus`, and `PandaMainActivity` already uses `observeStatus`. So these call sites have fallen out of step.

I'll rename the player calls to match the activities instead of adding aliases in the SDK, because every caller is moving to the same two names. The helper singletons are reached through `COMPANION.getInstance` and `INSTANCE.init`. That form is unusual for Kotlin callers, and I still need to check how `DrmDeviceId`, `PlayerPrefs` and `ListenRecorder` expose them. I must keep the order: `flushRecord` runs only after all three player observers are registered. The null-status path must still record a stop, and the 10000 interval and `ProgressObserver` stay as they are. A test should check three things. `STATE_PLAYING` triggers `onResourceChanged`. Any other status, including null, triggers `onPlaybackStopped`. A flush happens once during start-up. The other callers still need a look for leftover old names.